When a player dies after being hit by someone who has since left the server, the death is currently credited to that absent player. It should count as a self-kill instead, with the usual self-kill message and token penalty, so offline players are never credited as killers.

In KillListener the death handling sets the player's health to 0. It then checks that the `.lasthit` key exists in `mem` and that its stored name is non-null, and only then goes on to resolve the killer through `Bukkit.getPlayer`. Bukkit returns null for a name whose player is not online. So if the last hitter quit in the meantime, we still enter the killer branch with a null `killer`. That is probably why the death ends up credited to, or failing on, an absent player instead of reaching the self-kill branch.

The smallest fix is to make the same guard that already picks between the killer branch and the self-kill branch also require `Bukkit.getPlayer(...)` to be non-null. Then the existing self-kill path handles this case with no duplicated logic. I also update the comment so it says the name must belong to an online player. A test should run "hit Bob Alice", then "quit Bob", then drive Alice into a death. It should assert the self-kill message with -3 tokens and that Alice's deaths in stats.yml reach 2.